In the table classes, the timer that counts down a player's turn is stored in a field called `leaveButton`. Its duration is set through a field called `spinnerSpeed`, which is really a number of seconds. Both names mislead anyone reading the turn logic. The names should say what the fields do, so that turn-timing code in the card and poker tables reads correctly. Behaviour must not change.

Today GameRoom builds a TimedSpinner when the host flag is non-zero and stores it in `leaveButton`. The spinner is 75 by 75, sits at 724, 404, and calls `tryStart()` when it finishes. It gets its length from `spinnerSpeed`, which CasinoTable, PokerTable and GameTable all set to 45 in their constructors. In CasinoTable, the spinner starts when the local user holds seat 1 during the initial layout, stops in `advanceTurn()` when the round index equals the user, and starts again when the turn lands on this client. None of this is about leaving the table. The value passed is a duration, not a speed, so whoever reads `leaveButton.startSpin()` is misled.

I'll rename the spinner field to `turnSpinner` and the duration field to `turnSeconds` in GameRoom. I'll also change every use in the three subclasses, since they are protected fields and the build fails until each reference is updated. I'm keeping this a pure rename: every `isClient` guard, condition and the value 45 stay exactly as they are. A project-wide search for the old names should come back empty. A simple check is that a non-client player's spinner still starts and stops at the same turn boundaries as before.